Two problems on the goods search screen. When a new search returns no goods, the results from the previous search stay in the list, so users see items that don't match what they typed. Separately, the timer that pops up the keyboard is never stopped after it fires. Empty results should clear the list, and the timer shouldn't linger.

After focusing searchEdit, the screen creates a Timer and schedules a TimerTask 500 ms later that calls showSoftInput. Nothing ever cancels that Timer, so its background thread probably stays alive after its single job is done. The fix is for the task to call timer.cancel() once it has shown the keyboard. That means the local has to be final so the anonymous TimerTask can capture it. Cancelling from inside the task is fine, because the task is already running.

In the result handling, the adapter is only updated on the branch that handles non-empty results. When goodsList is empty, nothing touches goodsAdapter, so the old rows stay on screen. I'm adding an else-if that calls goodsAdapter.clear() when goodsList is empty. I'm not restructuring the existing branch. I still need to check whether this path also runs for load-more pages, where clearing on an empty page would be wrong. A test should confirm that a search with results followed by one with none leaves the list empty.